In the highlight list adapter, the title's typeface is loaded from "fonts/Roboto-Light.ttf" but held in a variable named regularFace. It sits right beside categoryFace, which really is Roboto-Regular. The misleading name makes the styling code easy to misread. The name should match the font it holds, with no change to behaviour.

When a row is inflated, HighlightAdapter creates a Typeface from "fonts/Roboto-Light.ttf" and applies it to viewHolder.title. It creates a second one from "fonts/Roboto-Regular.ttf" and applies it to viewHolder.category. The first local is called regularFace even though it holds the light weight. Someone reading only the variable names would think the title and category share a weight, or would mix up which font goes where. I'm renaming it to lightFace. That is the smallest fix, and it leaves the asset paths, the objects each setTypeface call is made on and the comment about creating typefaces only on inflation untouched.

HeroZonePagerAdapter has the same mislabel on its article title, so I'm renaming that one to lightFace too, to keep the naming consistent across adapters. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough to confirm that every reference to the old local was updated in each method.